The goods detail screen's behaviour is not covered at two edges, and a regression at either would go unnoticed. The first is a user tapping collect or add-to-cart before the goods detail has loaded: the taps should do nothing, with no collect record, no crash and no pending work that leaks into later tests. The second is an item whose chosen spec has exactly one unit in stock: the quantity should start at 1, and adding it should put exactly one in the cart. Both should be pinned down by tests.

The existing tests in GoodsAndCartTest build GoodsDetailActivity with setup(), wait for the detail to arrive, then act through the popup window and check the stub server's store and the last toast. Nothing tests taps that come before the detail is loaded. Nothing tests the stock edge either, where a quantity of one is the whole stock. Either case could regress quietly, for example with a null detail when collecting, or with a quantity that starts at 0 and triggers the "数量不能为0" path.

For the early-tap case I build the activity with only create(), through an ActivityController, so the request has not been answered yet. I click btn_collect and btn_add_cart, and only then call start().resume().visible(). Attaching the views this late matters because ButterKnife's click debouncing probably stays disabled until a post runs. If the views are never attached, later tests' clicks could be swallowed. After settle() I assert that no "collects" row exists for MemberId "m1". That is the observable sign that the tap did nothing. I still need to check that "m1" is the logged-in member in the stub.

For the stock case I set "Stock" to 1 on the first entry of g3's SingleGoogsList in the store before launching. I wait until the collect button's top drawable is set, which is my signal that the detail has loaded. Then I open the cart popup, choose "5L", and assert that tv_num reads "1". After adding, I wait for "成功添加到购物车" and assert that the cart row's Quantity is 1. I also need to confirm that "5L" is the spec in that first entry. Each test calls settle() so no frame is left pending.